Every detail screen that turns a JSON string into a typed list has to cast the result of JsonUtils.fromJson by hand, even though the TypeToken passed in already names the element type. In this sending-details activity and several sibling dispatch screens, a long (List<SomeBean>) cast sits in front of every call, producing unchecked-cast warnings and burying real problems. I want callers to get a correctly typed list directly from the TypeToken they pass, with no casts and no change to parsing, null handling or anything the screens display.

Right now each parse in this activity looks the same: pull a string out of the response map, call JsonUtils.fromJson with an anonymous TypeToken such as TypeToken<List<ImageDetailBean>>, and cast the result to the same List type. That happens for the sign images, the attachment list, the order logs, the two readings of the order car JSON (as OrderCarBean and as OrderCarListBean), the driver info list, the car info list, the user list, the via-address list and the apply images. The casts point to fromJson handing back something less specific than the token's type, so the compiler has no link between the token and the result and every caller has to restate it.

The cause is the helper's signature, not these screens. Once fromJson is generic over the TypeToken's type parameter, so that a TypeToken<T> gives back a T, every one of these casts is redundant. That signature change lives in the JSON utility, so it still needs a look to confirm it is in place before the casts go; if it isn't, removing them will not compile. With it in place I can drop the casts here and in the other dispatch detail activities that use the same pattern, such as RentDiaoduSentDetailsActivity, NewRentDiaoduSentDetailsActivity and NewCarStatusDiaoDuCompleteActivity.

I could leave the casts alone or add @SuppressWarnings around each block, but that keeps the noise and hides warnings that matter elsewhere. I could also add a separate list-specific parse method, but the TypeToken already carries the full generic type, so the existing method is enough. Deriving the return type from the token keeps every call site the same shape it has now, just without the cast.

Runtime behavior should not move. Generic types are erased, so the old cast was really a check against List. With a generic return, the compiler puts the same check at the call site. Parsing, the handling of null or empty strings, and whatever fromJson does on malformed input stay the same. I leave alone the null checks that follow each parse (for example null != applyImgList, and the null check on orderCarinfoListBeans), and the calls that do orderData.get(...).toString() before parsing: a missing key still fails there exactly as before. The two reads of the same json into OrderCarBean and OrderCarListBean keep using their separately declared typeToken and typeTokenTwo variables, and the declared types on the left side already match those tokens.

Beyond this file and the three siblings, other callers across the project probably use the same cast pattern and should be cleaned the same way for consistency. Old casts would still compile against a generic method, so missing one is harmless. Any caller that assigned the result to Object or a raw type should also still compile, but I want to scan for callers that relied on the looser return type in a way the new signature rejects, such as assigning a token's result to an unrelated type.

A test should pin the contract of the helper rather than these screens. Parsing a small JSON array with TypeToken<List<ImageDetailBean>> should give a list whose elements really are ImageDetailBean instances with fields filled in, with no cast at the call site. Null and empty input should behave the same as they do now, whatever that currently is. A compile-level check that the activities build without unchecked-cast warnings at these call sites shows the cleanup held.